Repeating a phone transfer from the recent documents list does not work properly. Opening a past "Перевод по номеру телефона" should bring up the bank-phone transfer form already filled with that document's phone number and amount. The user can then confirm it by SMS and send it again, instead of re-entering every detail. The test suite should cover this path.

The phone-transfer test currently stops after the first transfer has gone to the bank and both balances have moved by 1500. Nothing checks what happens when the user opens that document again from the documents section. The fragment factory only overrides the detail view and the corr-direction screen for last documents, so the preview of a phone transfer probably falls back to a generic screen. I am overriding createLastDocumentPreview to open TemplateTransferFragment2 with the document's id and name, so the existing phone form is reused and fills itself from the document. I am not building a separate repeat screen.

The test extends the existing flow and does not start fresh. It closes the result screen, opens section_documents, clicks the "Перевод по номеру телефона" row, and waits for TemplateTransferFragment2 to show "+79035550117". It then asserts that the form texts contain the number and "1500.0". Last, it goes through Далее, Подтвердить and SMS, and checks that the totals moved by 3000 on both accounts. This confirms the repeat really posts a second transfer, not just a filled screen.